When plots are deselected, or a chemical is added to the unscheduled spray screen, the selected-plans list should refresh its rows. Today the adapter is told about these changes through calls with unclear one-letter names. They should use the standard, readable notify calls so the list updates reliably.

In the click listener, when a plot's chemical is no longer wanted, the code looks up its position in selectedChemicalIds and calls UnScheduledDalmeLorActivity.removeChemical. It then tells selectedPlansAdapter about the change through calls named d and a. The add path in UnScheduledDalmeLorActivity does the same with c. Those names say nothing about intent, and they probably do not match what the adapter really exposes. I want the standard RecyclerView notifications instead: notifyItemRemoved for the removed position and notifyItemRangeChanged from that index with an item count of selectedChemicals.size(). The add path gets notifyItemInserted. I am keeping the same arguments and order so that behaviour only gains clarity. Because selectedChemicalIds.remove runs after the range notification, indexOf still returns the old position there.

Whatever else still calls the adapter by short names needs the same treatment, so I still need to search for those. The values passed deserve a second look later. That means the index handed to notifyItemInserted after an add, and a removePosition of -1 if the key is missing. A test should deselect a plot and check that its row disappears and the remaining rows rebind. It should also check that adding a chemical shows a new row.